The step that imports the free edition's database into the full edition spells the database file name out by hand. If that name ever differs from the one the database handler actually opens, the import quietly finds nothing or writes a file the app never reads. It should always use the same name as the handler.

When the user copies data from the free edition, the code in Guide resolves two paths with getDatabasePath("screenItemsDatabase"). One path is in the full edition's context and one is in the free package's context. It then works from their parent directories. The literal probably matches the name DatabaseHandler passes to its helper today, but nothing ties the two together. A rename in the handler would break the migration with no error, because the "no database in the free edition" branch would simply take over. I want both lookups to use the handler's own name constant, so there is one source of truth. I'd rather not add a second copy of the string in Guide.

I still need to check that DatabaseHandler.DATABASE_NAME is accessible from Guide, and whether it is static and not private. I also need to grep for any other hardcoded copies of the name. Using it for the free context assumes the free edition is built with the same handler name, which is probably true for a shared codebase. A test should confirm that the migration finds and copies a database stored under the handler's name.